The "dishes to serve" tab of the notices drawer lists every notification the server returns, including out-of-stock notices such as "Phở bò tái hết món", which belong in the kitchen tab. That tab should show only processed-item notices, newest first, so staff see only dishes waiting to be served.

NotifyProvideViewModel.provideNotifications currently launches its own fetch through getNotificationResultInteract with Param(0L, 200, emptyMap()). When the result is not null, it posts result.data straight into notifications. Nothing filters out out-of-stock notices and nothing sorts the list, so the serving tab mixes kitchen notices in with processed items. GetNotificationsCoroutine already exists for this drawer. It sorts with NotificationDateComparator, and its query probably selects only processed-item notices, though I still need to check that. Rather than copy that filtering and sorting into the view model, I'll have the view model launch that coroutine in viewModelScope.

The coroutine writes through updateValue, which probably isn't safe off the main thread. Since it now runs from a launched coroutine, I'll switch it to postValue, as the old view model code did. One difference: the coroutine posts a null result on failure, while the old code posted nothing. The drawer test should wait for "Bàn 3 đang chờ cung ứng." and then assert that the serving tab has no "Phở bò tái hết món" text.